The Message type nested in GtoStopTradeData is supposed to be Parcelable, but Android's parcel machinery cannot find or use its creator. Passing or restoring this data through a Parcel or Bundle then fails at runtime. It should unparcel correctly like other response data.

At present GtoStopTradeData.Message is declared as a non-static inner class, and its CREATOR field is an instance field rather than a static one. Android looks up CREATOR reflectively as a public static field on the class. An instance field does not satisfy that lookup, so unmarshalling probably throws. An inner class also holds a hidden reference to its outer instance, so it cannot be created on its own without one. The Message constructor that takes a Parcel and reads Table from it cannot work as a standalone factory in that state.

I am making Message a static nested class and making CREATOR public static final. I am keeping the nesting and not moving Message to its own file, because GtoStopTradeData and its BaseResponseData generic refer to it as GtoStopTradeData.Message. Nothing else in this class has to change. The nested Table class still needs a look to confirm it follows the same static CREATOR pattern, since readParcelable depends on it. A test should write a Message into a Parcel, reset the data position, and read it back through CREATOR. It should then check that the Table survives the round trip.